The SearchAPI factory that goes through SearchModule.Companion still depends on placeholder types from an `unnamed` package: an untyped Factory, Provider2, and EntryPointAccessor for null checks. So it does not line up with the real Dagger, javax.inject and Retrofit APIs. It should be a properly typed Dagger factory for SearchAPI, consistent with its sibling factories, so the graph compiles and type-checks cleanly.

Right now this factory implements a raw `Factory` from the `unnamed` package. It holds a `Provider2<Retrofit>` and null-checks the module result with `EntryPointAccessor.checkNotNull`. None of that is Dagger's real contract. The raw Factory loses the SearchAPI type parameter. `Provider2` is not `javax.inject.Provider`. The null check calls a class whose name says nothing about preconditions. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. Then I declare `Factory<SearchAPI>` and use `Provider<Retrofit>` for the field, constructor and `create`. The `checkNotNull` call moves over to `Preconditions`. The body delegating to `SearchModule.Companion.providesSearchAPI` keeps its shape.

This isn't a one-off. The static SearchModule factory needs the identical rewrite, and so do the SignOut, Widget and Account factories. The Account factory used a `RetrofitClient` type where the others used `Retrofit`, and it moves to `retrofit2.Retrofit` as well. Any component code that passes providers into `create` probably needs checking, so it hands in `javax.inject.Provider` instances rather than the old type. A test should pin down two things. `get()` on a factory built with a stub `Provider<Retrofit>` should return the module's SearchAPI. A module returning null should make `providesSearchAPI` throw rather than pass null along.